The comment input's touch listener hides the soft keyboard using a bare number as the flag, with a comment explaining what the number means. It should name the platform constant instead, so the behavior is clear from the call itself and nobody has to trust a comment.

Right now CommentInputTouchListener, on ACTION_DOWN, gets the activity's current focus. If some view has focus, it calls hideSoftInputFromWindow with that view's application window token and the literal 2. A comment explains that 2 means InputMethodManager.HIDE_NOT_ALWAYS. The number is correct, but the meaning only lives in the comment. I'm doing the same cleanup in the sibling listeners, swapping View.VISIBLE and SCROLL_STATE_IDLE in for their literals, so this file should follow the same pattern.

I'll import android.view.inputmethod.InputMethodManager and pass InputMethodManager.HIDE_NOT_ALWAYS. Then I'll trim the comment down to the part that still explains something: the null check on getCurrentFocus(). This doesn't change behavior, because the constant has the same value, and the clearing of commentInput afterwards is untouched. There's no new edge case. At most, a test could confirm that the keyboard still hides on touch down when a view has focus, and that nothing breaks when no view has focus.